The serial task queue in com.alipay.b.h and its worker are hard to read and maintain. The class, its factory method, its add method and its fields have one-letter names like b_2, a(), b and c. I want them renamed to descriptive names so the queue's contract is clear, with behaviour unchanged. Callers, including the test that reaches the task list by reflection, should keep working.

The queue class b_2 is a singleton that hands out its instance through a(). Its add method, also named a, appends to the LinkedList field c and starts a worker thread, stored in field b, when none is running. The worker class c takes tasks under the queue's lock. When it finds the list empty it clears the worker field, so a task added at that moment either gets taken or starts a fresh worker. This logic is correct but almost unreadable, because every name is a single letter and the worker refers to the queue as a. I will rename the queue to TaskQueue with getInstance(), add(), worker and tasks. The worker becomes TaskQueueWorker with a field named queue. The synchronization and the empty-check-then-release sequence stay exactly as they are.

RulesTest pins the race where a task is added just as the worker sees an empty list. It does this by reflecting on the field name "c" and swapping in a LinkedList whose isEmpty triggers an adder thread. That string will not follow the rename, so the test must now look up "tasks", and its calls become getInstance() and add(). The test still asserts that the late task runs within five seconds. Other callers of b_2.a() elsewhere probably exist and still need a look so they compile against the new names.